The jobs screens rely on in-house wrappers for two things: local broadcasts and dialogs. Each screen uses a different dialog class (ChoiceDialog, ControlDialog, AppDialog), and the broadcast helper sits under more than one package. The jobs screens should use the standard AndroidX local broadcast manager and AppCompat alert dialog instead. That gives one consistent dependency and removes the need to maintain these wrappers.

In this fragment, linksDialog is typed as the custom ChoiceDialog. Receiver registration and unregistration go through LocalBroadcaster.getInstance(context), once in bindViews and once in onDestroy. The sibling screens do the same with their own dialog classes, and the broadcast helper is imported from both app.broadcast and broadcast, which points to drift between copies. The calls these classes use are getInstance, registerReceiver, unregisterReceiver and dismiss. Those match the AndroidX LocalBroadcastManager and AlertDialog surfaces, so I can swap the imports and field types and leave the call sites alone.

I keep the receive path on IntentReceiver. Replacing it is a larger and separate step. I need to check every place that builds or assigns linksDialog, because a ChoiceDialog constructor probably has to become an AlertDialog.Builder. The same goes for any method that is unique to the wrapper. The existing lifecycle must survive the swap: bindViews drops the earlier receiver before it registers again, and onDestroy unregisters and then nulls jobBroadcastReceiver. If the singleton changes but the registration and unregistration logic does not, that is fine. The same module also needs the androidx.localbroadcastmanager dependency. A test should confirm that calling bindViews twice still leaves a single registration, that a job broadcast reaches the fragment, and that onDestroy stops further delivery.